The scan pause menu's screen types can only be used from Kotlin. The menu's Java parts need to read and build them too, including the controls screen's fields. The Kotlin names are also confusing. The reason picker shown after a finished stop (OptionsFragment) is called TaggedActionScreen. The teeth preview mode picker that the tagged button opens is called OptionsScreen. I want the screens usable from both languages, with each Kotlin name matching the fragment it shows. Behaviour must not change: the same transitions, the same selection rule, and the same parcel types so saved states restore as before.

Today PlayerViewModel.b() does the following. On FirstConfirmationScreen it emits Pause, and on SecondConfirmationScreen it emits Resume. On a ConfirmationScreen it switches to TaggedActionScreen if the initial isFinished is set, and otherwise emits Photo(null). On TaggedActionScreen it emits Photo with the selected item. c() goes from TaggedActionScreen back to ConfirmationScreen(isFinished). From the other screens, including OptionsScreen, c() restores the initial ControlsScreen or emits Flag. The pager comment and ActionReducer kind 0 make TaggedActionScreen the one screen that needs a selection. Its parcel type is 20. That is the reason picker, so the name is simply the wrong way round.

I am moving the sealed hierarchy into app.pause as ScanState with subclasses A to F. The order is unchanged, so ParcelCreatorFactory still maps types 16 to 21 the same way. The properties get @JvmField so the Java side can read them. The Kotlin side keeps screen names through typealiases in app.scan.screen. This avoids rewriting every Kotlin caller to letters. In the aliases, OptionsScreen now points at the type-20 reason picker and TaggedActionScreen at the type-21 preview picker. I could instead keep the old mapping and only fix comments, but that leaves the mismatch with the fragments in place. Swapping the names means every Kotlin use of the two names must swap as well, so the runtime behaviour stays identical.

In this view model, b() will move to OptionsScreen after a finished confirmation and emit Photo(selectedItem) there. The preview picker becomes a no-op in b(). c() will return to ConfirmationScreen from OptionsScreen and treat TaggedActionScreen like the other restoring screens. The KDoc and the pager comment change to match. ActionReducer's when must swap the same way, and it stays exhaustive over the sealed type. The controls screen's field is now mode for Java. The Kotlin code here still reads session, so I import the app.pause.session extension. ContainerFragment and any other Kotlin code that matches on these names probably need the same swap, and I still need to check them. Code that compared against the old singleton objects keeps working, because the aliases resolve to objects.

Tests should pin down four things. From a finished ConfirmationScreen, b() lands on the type-20 screen, and the pager emits false there until an item is selected. b() on that screen emits Photo with the selection, and c() from it rebuilds ConfirmationScreen with the initial isFinished. The type-21 screen does nothing on b(), and on c() it restores the controls while keeping the page. Finally, a parcel round trip of each state, especially ControlsScreen with a null and a non-null mode, should give back an equal value.